The typed preference readers on UserPrefs, ConfigPrefs and TempPrefs share the generic name getValue, and TempPrefs also has putValue. That name says little at call sites such as the membership screens. The accessors should carry a clearer name that marks them as SharedPreferences reads and writes. Every caller, including the gold membership fragment, must keep compiling and behave exactly as before.

Today the gold membership fragment reads "is_all_lift_vip" from UserPrefs with an Integer default of 0. When that value is 1, it shows the pay container and the "永久" expiry text. Otherwise it reads "vip_end_time" with a Long default of 0L, multiplies it by 1000L and formats it as the expiry date. The rename changes none of this. The lookup logic in UserPrefs stays the same: it branches on the type of the default and throws ClassCastException if the stored type differs. So I keep the same keys, defaults and casts, and only swap the method name at each call.

I rename instead of adding an alias. A second entry point would leave two names doing the same job. The compiler will reject any call site I miss, which makes a full rename low-risk. I still need to sweep MyFragment, DiamondVipComboFragment, ComboActivity and probably other callers of all three prefs classes, and check for any reflective or string-based use. A test should pin down that the lifetime flag and the end-time formatting give the same text before and after the rename.